The base fragment class that our screens extend is hard to read. Its touch and click listeners name their parameters arg0 and arg1. The confirm dialog passes its width as an odd cast literal, (double) 1. We want readable parameter names and a plain double literal. Behaviour must not change. This is part of a wider readability cleanup across the fragment classes.

Right now the anonymous OnTouchListener on linearLayout declares onTouch(View arg0, MotionEvent arg1). The OnClickListener callbacks on rightButton and leftButton declare onClick(View arg0). None of the bodies read these parameters. The touch handler just returns false, and the click handlers call handleTitleBarEvent(RIGHT_BUTTON) and handleLeftEvent(LEFT_BUTTON). So renaming them to v and event only changes readability, and Android's own callback signatures use those names. The confirm dialog calls showDialog(view, false, (double) 1, 1.0, Gravity.CENTER, R.style.dialogFloating). Writing 1.0 gives the same double value without the cast, and it matches the next argument.

I am not adding an @SuppressLint or turning the listeners into lambdas. That would be a larger change than this cleanup needs. The other fragments get the same treatment separately: clearer loop and parameter names, a dropped redundant cast, and the varargs execute call simplified. None of the renames crosses a public signature. There is no new logic to test. A quick check that both title-bar buttons and the confirm dialog still behave as before is enough.